Tidy the community kits paging code in the fragment. A debug string is built on every fetch but never used, and the single-letter name for the response body makes the paging logic harder to read. Clean this up without changing how fetching or end-of-feed detection behaves.

In fetchCommunityKits the method builds a string named extra, describing the skip and search arguments, after the isLoading/reachedEnd guard. Nothing in the method reads it, so it is dead work on every call that gets past the guard, probably left over from debugging. I'll delete it rather than turn it into a log call, since nobody seems to need that output. In onResponse the body is held in a variable called c, which says nothing about what it is. I'll rename it to page, because it holds one page of results and the comment about pages of 20 already talks in those terms.

This is purely cosmetic. isLoading is still cleared first, the null and unsuccessful checks still return early, reachedEnd is still set when a page has fewer than 20 results, and the results are still appended and refreshAdapter called. The redundant response.body() == null check stays as it is. Existing tests of paging and end-of-feed behaviour should pass without changes.